The morphology wheel for Tiga, and likewise Dyna and Trigger, shows form names in whatever language was active when the form list was first loaded. If the player switches language afterwards, the names do not update. They should always follow the current language.

Right now each TigaMorphology constant calls Component.translatable(...).getString() in its constructor argument. The result is stored in a final displayName field. That string is frozen at enum class initialisation, which is why a later language change is ignored. I also suspect that early loading could capture the raw key. Caching a resolved string inside an enum constant is the root cause, so I am dropping the displayName field and the matching constructor parameter rather than trying to refresh it. The id stays, because a translation key can be built from it at render time. I do the same to DynaMorphology and TriggerMorphology, whose constructors have the identical pattern.

Any code that reads morphology.displayName will stop compiling. Each of those places has to build and resolve the translatable component when it draws, probably from the "morphology.ultraman_mod.tiga." prefix plus id. I still need to check that Trigger uses its own "trigger" keys while sharing the Tiga icons. A test should switch the language and confirm the wheel labels change.